The three document filter types are named after things they don't do. BaseFilter actually does grayscale, SharpenFilter does the magic-colour enhance, and ToneFilter does adaptive-threshold black and white. Anyone wiring or reading the scan pipeline has to remember the mapping. The filter abstractions should carry names that match their behaviour.

Right now createScanPipeline hands ScanPipeline three filters resolved from the scope: SharpenFilter, BaseFilter and ToneFilter, in that order. The implementations make clear what each one really does. BaseFilterImpl writes luma to every channel, so it is grayscale. SharpenFilterImpl stretches the channels and sharpens through TriBitmapFilter, so it is the magic-colour filter. ToneFilterImpl thresholds against a local mean, so it is black and white. GenerateEditedImagePlugin already names its fields magicColorFilterService, grayscaleFilterService and bWAdaptativeThresholdingFilterService, so only the type names are wrong.

I am renaming the abstract classes to GrayscaleFilter, MagicColorFilter and BlackAndWhiteFilter, and the impls to match. That is a pure rename, with no wrapper or alias. Argument order to ScanPipeline has to stay exactly the same: colour, then grayscale, then B&W. The types are distinct, so a swap would fail to compile, but it should be checked anyway. The Koin provider function names such as provideSharpenFilter stay for now, while their return types change. Every scope.get and inject site has to move with the rename: the platform view, GenerateEditedImagePlugin and the module bindings. ScanPipeline's constructor probably needs the same update. A test should resolve each filter from the Koin graph and build ScanPipeline without errors.